The skeleton renderers wrap `stack.method_7909()` in an `(Object)` cast before the `instanceof class_1753` check. The cast is noise and makes the held-item checks harder to read. Clean it up so the main-hand and off-hand placement behaves exactly as it does now.

In `renderStackForBone` the renderer first matches the stack by reference against `mainHandItem` or `offhandItem`. When the item is a `class_1753`, it adjusts the pose. For the main hand that means a -1.45 translation plus two rotations. For the off hand it is only the -1.45 translation. Each check is written as `(Object) stack.method_7909() instanceof class_1753`. Widening to Object before `instanceof` changes nothing. The runtime check is identical. It only reads as if something is being worked around.

I'm dropping the cast in both branches here and in the soulsand skeleton renderer, which has the same pattern. This goes alongside similar tidy-ups elsewhere: a literal float, and clearer local names. The one thing to confirm is that the expression still compiles without the cast. It should, as long as `method_7909()` returns a type that could be a `class_1753`. Behaviour should not change, so a render check should confirm the same bow placement in each hand.